The effect settings screen (and the other UI and view-model code next to it) calls small helpers with unclear names, R3.i_2 and D0.e_2, for three everyday jobs: comparing two values for equality, rejecting a null parameter, and failing when a `when`-style branch on an enum ordinal matches nothing. Readers cannot tell from the call site what these do, and the same jobs are spelled differently from file to file. I want these call sites to use the Kotlin runtime's own, well-known equivalents, with behaviour unchanged, so the code reads plainly and consistently.

Throughout EffectSettingsKt, each layout node (column, rows, boxes, the left and right panes) follows the same pattern. It sets the measure policy and locals, then writes the key hash only when `composer.O_3` is set or `R3.i_2.a(composer.L(), someHash)` reports that the stored value differs. `fillStyleSelector` starts with `R3.i_2.e("currentStyle", currentStyle)` and `R3.i_2.e("onSelect", onSelect)`. The generation-mode switch throws `new D0.e_2()` for any ordinal other than 0 or 1, and a comment there names D0.e_2 as the thrown type.

Nothing here is functionally broken. The problem is that the names say nothing. `R3.i_2.a` is a null-tolerant equality check, `R3.i_2.e` is a parameter null guard, and `D0.e_2` is the "no branch matched" exception. Each has a standard counterpart in the Kotlin runtime, and that runtime is probably already a dependency. The sibling files show the same jobs done under other names, for example `NullChecks.a` and `NullChecks.e` in AppUiKt and `NoBranchException`. So I'm switching everything to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. A local wrapper with a better name would only add one more spelling of the same thing. The Kotlin names are ones any reader already knows.

The one trap is argument order. `R3.i_2.e` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site: `currentStyle`, `onSelect` here, and `edge` and `"<this>"` in ProjectViewModel. A mechanical rename that misses this would not compile, because the second argument of `checkNotNullParameter` is a String and these parameters are not. For equality, I still need to confirm that `R3.i_2.a` treats two nulls as equal and otherwise delegates to `equals`. That is what `areEqual` does, and the hash comparisons rely on `composer.L()` possibly returning a value that is not the hash.

The exception swap changes the runtime type thrown on an unexpected ordinal. Any code that catches `D0.e_2`, or `NoBranchException` in AppUiKt, still needs a look, although such catches are probably absent. The comment above the ordinal switch has to name the new exception so it stays accurate. The branch structure stays as is: ordinal 0 shows the shape panel, ordinal 1 shows the overlay panel, and anything else calls `composer.V(504387032)` and `composer.q(false)` before throwing.

The same replacement has to happen across the other files with this pattern: FlowKt, ExportScreenContent, ProjectViewModel (the `when` defaults in layout generation and `dragEdge`, and the colour and id comparisons) and AppUiKt. AppUiKt also drops its `NullChecks` import. Each file needs the `kotlin.jvm.internal.Intrinsics` import. If no call site is left for the old helpers afterwards, they may become dead, but I'd check that before removing anything.

A test should pin down three things. First, calling `fillStyleSelector` with a null `currentStyle` or `onSelect` throws an exception that names that parameter, which catches any reversed argument order. Second, a generation mode whose ordinal is neither 0 nor 1 raises `NoWhenBranchMatchedException`. Third, recomposition still writes the key hash only for a new node or a changed value, with an equal stored hash skipping the write and a differing one triggering it.